The coverage probe setup in our dependency-injection module and factory classes goes through a helper with an unclear name instead of JaCoCo's offline agent runtime. Coverage data should be collected and reported by the standard JaCoCo runtime, with the same class IDs and probe counts.

Each class lazily builds its probe array on first use. When the cached `$jacocoData` is null, it calls `e_2.a` from the import `org.b.a.a.a.e_2`, passing a long class ID, the slash-separated class name and a probe count, then stores the result. In this factory the count is 59, matching the comment that probe indices run from 0 to 58. The helper's name is unclear and probably does not resolve against the real JaCoCo agent runtime. I'll point the call at `org.jacoco.agent.rt.internal.Offline.getProbes`, which takes those same three arguments in the same order.

I'm leaving the ID, class name and count exactly as they are, so recorded execution data still matches the class and every probe index stays in bounds. Here I swap the import. The other module classes use the fully qualified call inline, so I'll keep each file's existing style rather than unify them. The unrelated `rx.i.b_2` import stays as it is. Several more files need the same edit, so I'll search for any remaining `e_2.a` callers. A test should load a class with the JaCoCo agent runtime present and check that the returned array has the declared length, 59 here, and that hits are recorded under the unchanged class ID.